Several collaborators take `ElementsActivity` when all they use is generic AndroidX activity behaviour. `FeedbackEndpointCommandResolver` is one of them. Because of this they are hard to reuse or construct from any other `FragmentActivity` host. They should accept any fragment-capable activity so they no longer depend on that one concrete activity class.

Right now the `FeedbackEndpointCommandResolver` constructor requires an `ElementsActivity`. Several other classes do the same: `PlaybackFeedbackController`, `DialogGateImpl`, `PermissionRequestHelper`, `WebChromeClientInstaller`, `ErrorDialogHost` and the `SheetHost` interface. Provider factories such as `DialogGateImplFactory` cast `activityProvider.get()` to `ElementsActivity`. None of these visibly use anything beyond what `FragmentActivity` offers: lifecycle ownership, application context and fragment/result plumbing. So the concrete type is coupling them to one host without a clear need. I widen each parameter, field and cast to `androidx.fragment.app.FragmentActivity` and add that import.

The alternative would be a custom interface that `ElementsActivity` implements. That adds a type for no gain when the AndroidX base already covers what's used. I still need to check that no method body calls an `ElementsActivity`-specific member. Every caller chain has to be widened together, since a field typed `FragmentActivity` can't flow into a constructor still expecting `ElementsActivity`. That includes `SheetHost`, whose `getActivity()` result is now typed `FragmentActivity`. Compilation across the module is the main check. A test could construct these classes with a plain `FragmentActivity`.